When no device type has been chosen, or the stored type id is empty or not a number, the device list screen breaks. The lookup throws and skips rebuilding the area list. A missing or bad id should just match nothing, and loading should continue normally.

Inside the loop over `devices`, the code compares each entry's `master` int with `Integer.parseInt(selectedMasterId)`. The null check guards against null only. An empty string, a string with spaces, or a non-numeric value makes `parseInt` throw a `NumberFormatException`. As the old comment says, that exception jumps to the catch before `areaList` is rebuilt. So one bad selection value drops the whole rest of the parsing. The parse also runs again on every iteration, which makes no sense because the value never changes.

I'll compare strings. I turn the entry's `master` into a string and check it for equality with `selectedMasterId.trim()`. An invalid id then matches nothing, and the loop keeps going. I could have parsed once before the loop inside its own try, but comparing strings is simpler and cannot throw. One edge case is values like "07" or "+7". They matched before, when parsing succeeded, and they won't now. Ids are probably plain integers, so that is acceptable. Duplicate matches still let the last one win. A test should check that an empty id and a non-numeric id leave `areaList` populated, and that a padded valid id still sets the name.